In MyOrderItem, the order-date badge shows the month ("MMM") and day ("dd") of an order's creation time, plus a third field built from a configurable pattern. All three are formatted through FormatUtils.formatDate. Date-formatting helpers are being consolidated, and in this project the date formatter now belongs with CommonUtils. This item needs to use that helper so the three dates keep rendering as before and the code keeps building as the utility classes are reorganised.

In the date-binding block of MyOrderItem, formatDate is called three times. Each call takes the raw creation string, a pattern ("MMM", "dd", or the computed `pattern`), a decoded input-format string interned from the decodeText output, and a locale. The first call passes null as the locale and the other two pass `locale`. Helpers across the project are being regrouped, and similar changes appear in other files: TipsInputViewsImpl moves number formatting from CommonUtils to FormatUtils, and VoucherPoiItem moves isChineseLocale to StringUtils. In this project the date formatter belongs on CommonUtils, so I switch only the owning class. The arguments, the decoding steps and the surrounding counter arithmetic stay untouched.

Before changing the calls, I need to confirm that CommonUtils.formatDate exists with the same four-parameter signature. I also need to confirm it still accepts a null locale and treats it the way the current FormatUtils.formatDate does, because the month call relies on that. A wrapper would be an option, but it would only preserve the split this consolidation is meant to remove. Any other callers of FormatUtils.formatDate probably need the same update, and that still needs checking. A test should bind an item with a known creation string and check that the month, day and patterned outputs match today's, including the null-locale month case.